In the user-listing screen, the method that loads child users (viewAllRetailers) is hard to read. The progress dialog is held in a local called "dilaog", which is a misspelling. The Retrofit call is held in a local called "repos", which says nothing about what it is. This fits a wider pass over the app's activities to give locals clear names. Behaviour must stay exactly as it is: the same request, the dialog dismissed in both callbacks, and the same error dialog on failure.

Right now viewAllRetailers gets a ProgressDialog from CustomProgressDialog.getDialogue and shows it. It builds a HashMap with UserName, Password, UserType and an empty MobileNumber, creates a call through ManageUserServices.ChildUsers, and enqueues it. Both onResponse and onFailure dismiss the dialog if it is non-null and showing. onFailure then shows the server_problem message. The only trouble is naming: "dilaog" is a typo and "repos" looks copied from elsewhere. Anyone grepping for the dialog or reading the callbacks trips over them. Other activities in the same cleanup get the same treatment, such as jsonObject2 becoming params and adb becoming alertDialog.

I'll rename the dialog local to progressDialog and the call local to call. It is a pure rename, so the dismiss checks, the request map and the toast/dialog logic stay the same. Naming the outer local "call" shadows nothing that matters. The callback parameters are also named call, but they sit in the anonymous class's method scope. The outer local is effectively final and is only used to enqueue, so there is no ambiguity. The new dialog name must not clash with a field of the same name in this activity; I still need to look at the class fields to confirm. If there is such a field, the local would shadow it, which is legal but worth noticing.

Every use of the old names sits inside this method and its two callbacks, so no other code needs to change. No new test is really needed. Existing behaviour to keep is that the dialog closes on both success and failure paths, and that the request parameters are the same.